On the tab screens, the previous/next background arrows and the horizontal swipe seem to lag one step behind: each press shows the background the user was on before, not the one just chosen. Other tabs that open afterwards also pick up that stale background. The arrows, the swipe and every newly opened tab should all show the background just selected, wrapping both ways. Separately, choosing Settings from the splash screen's menu must not close the splash screen.

As the test expects today, the first "previous" press on tab 3 still shows resource 0. The next press shows 12, and a "next" press after that shows 11, so each press displays the value from one step earlier. The swipe and the background read by a freshly opened tab 5 are behind in the same way. The likely cause is that the background is applied, or saved, from the index as it was before the step instead of after it. I want one place that computes the new index, with the wrap from 0 down to 12 and from 12 up to 0, stores it, and then applies and saves exactly that value. The arrows and the swipe should share that path, so the swipe cannot drift from the buttons and a new tab reads the same stored value. I need to check whatever reads the saved background when a tab is created, so it picks up the updated value.

The test should pin the full sequence of prev, prev, next, next, next from the start: 12, 11, 12, 0, 1. It covers both wrap directions. A left swipe after that should give 2, and tab 5 should open on 2. I am also adding a check that clicking menusettings on the splash screen leaves it unfinished. The menu handling there still needs a look to see whether that item currently finishes or breaks the splash screen.